View models across the app ask for a bare, unqualified CoroutineDispatcher. This depends on there being exactly one unqualified dispatcher binding in the graph, and it leaves unclear which dispatcher each view model runs on. Make each view model explicitly request the default dispatcher, so injection stays unambiguous and predictable even if more dispatcher bindings exist.

Right now ReviewViewModel takes a plain `dispatcher: CoroutineDispatcher` and hands it to MviViewModel along with ReviewState.Loading. Hilt resolves that through whatever unqualified CoroutineDispatcher binding exists. If the graph gains IO or Main dispatcher bindings, an unqualified request is either ambiguous or silently bound to the wrong one. The fix is to annotate the parameter with the DefaultDispatcher qualifier from com.callevik.android.di and import it. I'm not swapping in Dispatchers.Default directly, because the constructor parameter is what lets tests pass a test dispatcher.

The same change has to go into every injected view model with this parameter: SmartLockSharedViewModel, PasswordLoginViewModel, SharedLoginViewModel, SummaryViewModel, TagsViewModel, the developer-settings view models, DateSelectionViewModel, and OnboardingViewModel, which uses assisted injection and still needs the qualifier. The DI module probably also has to provide a @DefaultDispatcher binding; that needs a look. Tests that build these classes directly are unaffected. A Hilt graph compile check is what would catch any site I miss.